In the banner hide logic, the locals that record whether the top or bottom frame layout is currently visible are named as if they meant "hidden". Anyone reading the hide path or its log output can misread the check. The names should say what the value actually holds, and behaviour must not change.

When hiding the top or bottom banner, the code sets isHideTopBanner or isHideBottomBanner. It then stores whether the matching frame layout's visibility equals View.VISIBLE in a local named isHideTop or isHideBottom. That value is true when the banner is shown, not hidden. The log line even prints it as "view is shown", and the layout is picked as currentLayout only when it is visible or force is set. The name says the opposite of the value, and it sits right next to the real isHide* fields, which makes the mix-up worse.

I am renaming the locals to isShowTop and isShowBottom. I am not flipping the comparison to fit the old name, because that would change which layout gets hidden. The comparison, the log text, the force handling and the currentLayout choice all stay the same. The interstitial delay variables are being renamed to min and max in the same way. Since this is a rename only, the existing hide behaviour tests should pass unchanged.